The live call screen no longer fits the shared base activity and utility code it builds on. The base activity now runs its own intent-extras hook during onCreate, before the layout is bound, and the call screen's method of the same name gets pulled into that early pass. That breaks the intended order around the matched uid and runs its setup twice. Its imports also point at an old utility package, and the CDN publish URL prefix should come from the stored app preferences. The screen needs to compile and start calls correctly again.

Today, when the call starts, the activity clears the matched uid and current user on MediaCallManager and then calls readIntentExtras. That method calls super.initView() and may set a new matched uid from the account extra, and a comment says this order matters. The new BaseActivity declares a protected readIntentExtras hook and calls it from onCreate, before the content view and binding exist. Because LiveActivity's method has the same signature, it silently overrides that hook. It would then run early inside onCreate, touch the base initView before binding is set, and set a matched uid that the later setMatchedUid(0L) wipes out. It would also run a second time from the call-start path.

I rename the method to readCallExtras and update the one call site and the comment, so it only runs where I call it. I don't leave an empty override of the base hook, because a distinct name makes the dependency plain and keeps the base class's hook free for other screens. Subclasses of LiveActivity that override readIntentExtras still need a look, since they would now attach to the base hook instead.

ObjectUtils now lives under base.common.utils, so the import moves there, as it does in the other screens and presenters. The CDN publish target, added only when getCdnPublish() equals 1, takes its prefix from AppPrefs.getInstance().getZegoUrl() followed by selfUin instead of UrlConfig, so that import goes too. A test should pin down two things: a matched uid taken from the account extra is still set after the call starts, and with CDN publishing on, the publish target is the stored Zego URL plus selfUin.